The API class list screen has a race in its search box. If someone starts typing before the class list finishes loading, the query handler touches the list's adapter before it exists, and the screen can crash. After loading, a name search filters the list but the toolbar subtitle keeps the old class count. Typing early should do nothing harmful, and the count should always match what is on screen. Separately, several things this screen uses have been renamed or replaced: the class-name source, the tag field on list entries, the adapter's filtered-items accessor and the details screen's intent factory. The screen needs to build and work against them again.

Right now `ApiFragment` starts a coroutine that runs `loadClasses` on the IO dispatcher, sets `loaded = true`, and then calls `showClasses`. That function builds the adapter, hands it the data and attaches it to the RecyclerView. The search view's `onQueryTextChange` calls `adapter.setFilter(NameFilter(newText))` with no check at all. Its own comment admits this can run before loading finishes, while the adapter is not yet initialized. Since the adapter is only assigned inside `showClasses`, an early keystroke probably hits an uninitialized property and crashes.

There are two causes. The handler has no readiness check, and the `loaded` flag is set before the adapter actually exists, so it does not really mean "ready". I'll move `loaded = true` into `showClasses`, right after `adapter.setData(list)`. Then the flag is true only once there is an adapter holding data. `onQueryTextChange` returns false early when `!loaded`. I'm reusing the existing flag instead of checking `::adapter.isInitialized` so that one notion of readiness drives the whole screen. I also considered disabling the search menu item until the load finishes, but that spreads state across menu creation and the load path, and the guard is one line. One gap remains: text typed before loading is not applied once the list appears. The search view can then show a query the list does not reflect, which still needs a look.

The subtitle bug is simpler. A comment in `showClasses` already says the subtitle counts the filtered items and must be refreshed after every filter change. The menu filters apparently do that, but the name search does not. After `setFilter` in `onQueryTextChange`, I'll call `updateSubtitle()`.

The remaining edits follow renames elsewhere. The class names now come from `ClassIndex.getInstance().getClassNames()`, which returns an `Array<String>`, so `forEach` still works. `ApiInfo.position` is now `tagId`, documented as the tag's string resource with -1 meaning no tag. That matches what `TagResolver.resolveTag` returns and what `ClassListAdapter` binds, so the assignment now lands in the right field instead of one named for something else. The adapter exposes `getFilteredItems()`, so the click handler, the long-click handler and `updateSubtitle` switch to it. The details screen is opened through `ClassDetailsActivity.createIntent`; I still need to confirm that it exists with the same `(Context, String)` shape.

The companion object's name changes from `Factory` to `factory`. It is unclear why that casing is wanted. Calls written as `ApiFragment.newInstance()` are unaffected, but any Kotlin or Java caller naming the companion explicitly needs a look.

A test should open the screen, type into the search before loading completes, and check that nothing crashes. After loading, it should type a name and check that the subtitle count equals `getFilteredItems().size`. It should also confirm that tagged classes show their tag and untagged ones hide it, that tapping opens the details screen for the right class, and that a long press copies the fully qualified `apiClass.name`.